On a seat, the speaking ripple should use the member's relation (friends group) color when they have one, and the fans privilege color only when they don't. Today the two color sources race. Depending on when the privilege lookup answers, the fans color, the relation color or plain white wins. Separately, when a seat is closed or banned, the relation level label stays visible and the avatar keeps stale state. Both seat holders need the same fix.

In NormalSeatHolder's render path, FansPrivilegeManager.findPrivilegeResource is called with a callback that sets the ripple color from the privilege resource, or white. Right after that call, the code unconditionally sets the relation color, or white. If the callback runs synchronously, the relation-or-white branch always overwrites it, so fans colors never show for members without a relation. If it runs asynchronously, the fans color or white stomps on the relation color. SeatsHolder has exactly the same ordering. The existing comments admit that "whichever call runs last decides the color".

I want relation color to take priority and fans color to be the fallback. So I set the relation color (or white) first. Then, inside the callback, I return early whenever model.relationRippleColor is non-null, so it only applies the fans color for members without one. This holds whether the callback is sync or async. I prefer this to chaining everything inside the callback, because the initial color is set immediately without waiting on the lookup. A callback that arrives after the holder is rebound to another model still needs a look, since it reads the captured model. Color.parseColor can still throw on malformed strings; I leave that behavior as is.

In the closed/banned-seat branch, I add tvRelationLevel to the views hidden by setViewsVisible, in both holders. For NormalSeatHolder I also reset the avatar's R.id.tag_key tag to "", so a later image load probably isn't skipped as a match to a stale tag. A test should pin down three things: the relation color wins regardless of callback timing, the fans color applies when the relation color is null, and tvRelationLevel is hidden on closed seats.